AgreeDialogFragment still uses unclear short names for its host activity, its tag, its fragment manager and the result-posting call, while the other dialog classes are moving to the standard AndroidX fragment API. It should use readable names that match those classes, and its behaviour should stay the same.

Today onCreateDialog takes the activity from N() and builds an InfoDialog with it. On cancel, onCancel reads the field H as the request key. If that key is not null, it gets a manager from n() and calls X(result, requestKey) with a bundle where agree is false. I read these as requireActivity(), getTag(), getParentFragmentManager() and setFragmentResult, which is also how the sibling InfoDialogFragment, BackKeyListener and CopyBalanceDateListener are being converted. One thing to watch is argument order. The old X takes the bundle first and the key second, while setFragmentResult takes the key first, so I have to swap them.

The null-key guard stays, so a dialog with no tag still sends nothing. A test should check two things: cancelling a tagged dialog posts agree=false under its tag, and an untagged one posts no result. The remaining callers and imports probably still need a look for the same short names.